On the arcade mode-select screen, taps are checked against the wrong places. The big selected tile starts a stage only when the tap falls in a band below the title button, but the tile is drawn centred at mid-height. The ad opens only from the top strip, even on the MORE FUN entry where the ad is drawn centred at mid-height. Taps should act on what the player actually sees.

In the touch handler, selectStage fires only when y lies between 2*margin+buttonImage height and that value plus the selected image height. According to the task, paint draws that image vertically centred. The ad check uses y<ad.getHeight(), which assumes the ad sits at the top. The comment I'm adding says that when selected equals LevelProgress.modeCount (the MORE FUN entry), paint centres the ad at mid-height. So on that entry a tap on the visible ad does nothing, and a tap in the top strip still opens it. I'll confirm both points against paint.

I'll make the hit tests match the drawing rather than change the layout. The tile band becomes (screenHeight±height)/2. I'll compute an adTop that is 0 normally and screenHeight/2−ad height/2 on the MORE FUN entry, then test adTop ≤ y < adTop+height. The back corner keeps priority, and the selectStage check still comes before the ad check. The sibling menus get the same kind of fix, each matched to how its own paint draws. Tests should pin down these cases: a mid-height tap on the tile selects the stage, a tap on the centred ad on MORE FUN opens it, and a top-strip tap on that entry does not.